The order confirmation screen cannot reach the individual views inside its header step indicator. The screen needs to set the third step's title and text colours, grey out the earlier steps and tint the back icon. Today the header is exposed only as a bare ConstraintLayout, so code that touches those child views does not compile. The header's children should be reachable by name through the screen's binding.

Right now `PlaceOrderBinding` types `headerLayout` as a `ConstraintLayout`. In `bind` it looks that view up by `R.id.header_layout` and breaks to `missingId` if it is null. Because the header is its own included layout, a plain `ConstraintLayout` gives callers no typed access to `thirdStepText`, `secondStepText`, `firstStepText`, `stepNumberText` or `backIcon`. The activity code that styles the step indicator depends on exactly those views. I could have the activity call `findViewById` on the header for each child, but that goes against how view binding handles includes. The cleaner option is to type the field and constructor parameter as `HeaderLayoutBinding`, find the include root as a plain `View`, and wrap it with `HeaderLayoutBinding.bind`.

The missing-view case stays the same: a null header still breaks to `missingId`. `HeaderLayoutBinding.bind` will probably throw on its own if one of its children is missing. I still need to check whether the `ConstraintLayout` import is used by other fields and whether `HeaderLayoutBinding` needs an import. A test should inflate the screen and confirm that `headerLayout.thirdStepText` is non-null and shows the order-confirm string.